When the address suggestion request gets a response body that isn't valid suggestion JSON (an error page, truncated text, an empty or "null" payload), the callback throws and can crash the app. Malformed or empty responses should be quietly ignored so the app keeps running.

In AddressSuggestionCallback, once the body string is logged, I pass it directly to new Gson().fromJson with TencentSuggestionBean.class and then call getData() on the result. That fails in two ways. If the text isn't valid JSON for the bean, Gson throws a JsonParseException subclass, and nothing catches it on the OkHttp callback thread. If the body is empty or the literal "null", Gson returns null, and getData() then throws a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException, print the stack trace, and return, the same early return the method already uses before this point. After the try I'll return if the bean is null. Catching the narrower Gson exception keeps unrelated failures visible. A null data list inside a valid bean is not handled here and probably needs checking further down. Tests should cover a garbage body, an empty body and "null", and each should end with no exception and no UI update.